When the core rejects a line override, the line selector behaves as though the switch worked. It reports OTHER_CDN_LINE or OTHER_DIRECT_LINE, clears the cooldown, and records the rejected target as its current line, even though traffic still goes through the old line. The caller then believes a fallback happened when it did not, and the bookkeeping drifts from what the core is really doing. A refused switch should count as no switch. The selector's view of the current line should only change when the core actually applies the new line.

Right now setOverrideLine sends zibOverrideBalancer through XrayBridge.invokeChecked. If that call throws, it only logs a warning and then sets currentLine to the target anyway. A comment says the next chooseLine will notice the mismatch and reset the cooldown. Nothing tells the callers the call failed. The probing path writes the override after checking that getOverrideLine() still equals s and then returns OTHER_CDN_LINE or OTHER_DIRECT_LINE. The earlier path clears cooldown and returns true. Both of those happen even when the core refused the change.

I'll make setOverrideLine return a Boolean. It returns false from the catch block without touching currentLine, and sets currentLine only after the call succeeds. I could keep the current approach and let a later chooseLine repair things after the mismatch shows up. But that leaves a wrong return value and a cleared cooldown in the meantime, and the callers can't tell the difference.

Each caller needs to fold the result into its existing guard. The early path returns false and leaves cooldown alone. In the probing branches, a failed set falls through to the existing code that pushes c.duration out by nodataTimeCheck and returns NOTHING. That matches "nothing passed", so I'll update that comment to say "passed or took". Any other caller of setOverrideLine should probably also be checked to see whether it ought to act on the result.

Tests should make invokeChecked throw and then assert several things: currentLine is unchanged, the probe returns NOTHING with the nodataTimeCheck backoff, and the early path returns false with cooldown still set. A successful call should still produce OTHER_CDN_LINE or OTHER_DIRECT_LINE.